Logging in this codebase goes through an in-house `logging.Logger` wrapper that callers reach in several inconsistent ways. Some use `Logger.tree`, others `Logger.instance` or `Logger.forest`, and one Java class uses a separate `Logging2.LOGGER`. The wrapper also has its own method names, such as `report`, `log` and `warn`. We want every call site to log directly through Timber. Tags, messages and exception handling should stay as they are. The goal is one obvious way to log, and a wrapper that can eventually go away.

In this class, four catch blocks follow the same pattern: fetch `Logger.tree` into a local, call `tag(...)` with a subsystem name ("Notification", "Pixels", "Spotlight"), then `e(throwable, message)`. The fifth, in the `Me` JSON parse fallback, calls `Logger.tree.report(e)` and then returns null. Control flow around these calls matters. The `MeNotFoundException` check stays in place, the Pixels failure still keeps the current cursor and skips the cache write, and the parse failure still yields null. I only swap the logging entry point.

The wrapper's own shape shows what it is. `tree`, `instance` and `forest` all hand back something with `tag`/`e`/`d`, and `BaseScreenViewModel` already types its logger as `timber.log.Timber.Forest`. That suggests the wrapper is probably a thin façade over Timber. So I switch the import to `timber.log.Timber` and use `Timber.Forest`, the companion `BaseScreenViewModel` already types its logger as. I am not adding a new façade, because that would just recreate the problem. The non-Timber verbs need mapping. `report(e)` becomes `e(e)`, `log(msg)` becomes `i(msg)`, `warn` becomes `w`, and `setTag` becomes `tag`. The `report` → `e` mapping is an assumption I still need to check: if `report` forwarded to a crash reporter beyond normal logging, the parse failure could lose that.

The same substitution has to happen everywhere the wrapper is imported, including Kotlin files that import `app.logging.Logger` and the Java `BaseScreenViewModel`. After that, I need to confirm nothing still references `logging.Logger` or `Logging2` before removing them. A test worth keeping plants a Timber tree and checks that, for example, a failing spotlight refresh logs at error level under the "Spotlight" tag, and that a malformed `Me` payload still returns null and logs an error.